On devices whose locale uses a comma as the decimal separator, the boarding distance appears as "(3,5 km)" instead of "(3.5 km)". The same comma text is stored and later parsed back, which can break that later parsing. The distance should always use a dot.

Right now the distance part from parts[1] is parsed with Double.parseDouble and reformatted with String.format("%.1f"). That call uses the default locale, so on locales such as German or French the result looks like "3,5". That text goes into boardingDistanceText and is also assigned to busKey. According to the comment it is later parsed back from lastPinValue, and probably used in comparisons through busKey. Double.parseDouble accepts only a dot, so a comma there would probably throw or stop matching.

The fix is to pin the format to Locale.US, so the dot stays whatever the device setting is. I prefer this to replacing commas after formatting, or to localizing the parse side, because it keeps the stored value in one canonical form. I also need to check that Locale is imported in this file. A test should set the default locale to one that uses a comma, run "3.456" through this path, and expect both "(3.5 km)" and busKey "3.5".